When a `DialogWithCross` has a title, its content is drawn on top of the title instead of below it, so the two overlap. The content should start under the title when there is one, and still sit at the top edge when there is none.

Right now the optional title `Text` and the `content()` call are direct siblings in the dialog's box-style layout. Nothing stacks them vertically, so both start at the top. The title's top padding only moves it below the close button. The content, which has no offset of its own, paints over the title.

I'll put the title and content in a `Column` so the content flows below the title. The content slot is probably a `BoxScope` lambda, given the `BoxScope` import. Calling it straight inside the `Column` would drop that receiver, and changing the slot to `ColumnScope` would break callers that rely on box alignment. So I'll wrap `content()` in a `Box` with `fillMaxWidth`, which keeps the receiver and the full width. When there is no title, the column adds nothing, so content still starts at the close button's top edge, as the existing comment describes.

A UI test should check two things. With a title, the content's top should be at or below the title's bottom. Without a title, the content's top should match the close button's top.